The main, tool and tools screens each use their own scrolling container, each with its own scroll-listener interface. Pull and scroll behaviour differs between screens, and every fix has to be made three times. The main page's scan progress is drawn as a stick-man animation, which is out of step with the rest of the page. I want all three screens to share one pull-to-zoom scroll behaviour and one listener contract, and I want the main page's scan progress shown as a circular indicator. Layouts, IDs and backgrounds should stay as they are.

Today MainFragment implements PullRefreshScrollView.ScrollListener. Its mainScrollView field is typed as PullRefreshScrollView and is cast from obtainView(R.id.mainmanger_layoutid_fragment_main_main_0). Its circleProgress field is a StickManProgressBar cast from R.id.circleProgressBar. MainToolFragment does the same with DragScrollLayout, and MainToolsFragment3 with MainScrollView. All three cast from the same view ID, so the three classes play the same role. The duplication comes from each screen picking its own container class, not from any real difference in need.

The cheapest fix that removes the split is to retype the existing fields and the implemented listener interface, and to leave the field names and view IDs alone. MainFragment keeps mainScrollView, MainToolFragment keeps dragLayout, and MainToolsFragment3 keeps mainScrollView. Every call site further down the fragments then compiles without edits, as long as the new scroll view offers the same methods. I considered keeping the old classes and putting a common interface over them. That would still leave three behaviours to maintain, which is exactly what I want to end, so I'm not doing it.

The listener is the part most likely to bite. Each fragment's existing scroll callback has to match the method the shared ScrollListener declares, including name and parameter types. If the three old interfaces differed, one or more fragments will need their override adjusted. I still need to compare them. The same goes for whatever setter registers the listener on the view.

Retyping the Java fields is not enough on its own. The cast from obtainView fails at runtime with a ClassCastException unless the layout XML under each ID declares the new class. So the layouts for all three fragments need to change in step, and that includes circleProgressBar in the main page layout. Any custom attributes the old views read from XML also need checking against the new views. Otherwise they are silently ignored or fail to inflate.

For circleProgress, I need to check that the circular view exposes whatever the scan code calls on it, such as setting progress and visibility. If it doesn't, those calls need adapting. The comment beside the field still describes the stick man, so it probably wants rewording. The background-colour calls on mainScrollView and the other layouts should keep working, since they only rely on View methods. The storage ring stays on StorageRingView.

For tests, each of the three fragments should inflate without a ClassCastException and obtain a non-null scroll view and progress view. A pull or scroll gesture should reach the fragment's ScrollListener callback on every screen, so the shared contract is proved to be wired up. During a scan, the circular progress should advance and end at the final value, so I can be sure the retyped circleProgress still receives the updates the stick man used to get.